Today the game tests push keys by calling the canvas's keyPressed and keyReleased straight from the test thread, with fixed sleeps in between. That is not how a phone delivers keys, and it makes timing flaky. Keys should go through the emulator host, the way a real device sends them, and each test should wait until the host has handled them.

The shared helper press calls canvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps another 50 ms. The key handlers therefore run on the JUnit thread rather than the host's event thread, and the sleeps stand in for real synchronisation. In PagesTest, the sound toggle asserts canvas.suonoAttivo right after pressGame. That check only passes because the handler already ran inline on the test thread. Once keys go through the host's DisplayAccess, they are handled asynchronously, so a bare press-and-release would race the assertion. So I use tap and tapGame. They send the key through the host and then wait for a callSerially marker, so the assertion sees the result of the handler.

The menu and options screens react in the key handler itself, so a tap with no hold is enough there. The level reads the key while it paints, which is why fire holds '5' down for a while. PagesTest only navigates pages, so tap is the right call. The '5' inside openAndReturn is one case, and the direction toggles are another. After the change, the test should still flip suonoAttivo on each of UP, DOWN, LEFT and RIGHT, and FIRE should still lead back to status 16 with the flag unchanged.